When the app's local data is cleared, the next sync pull brings back the user's starred items and event ratings, but not which notifications they have read. The pull should restore all three: favorites, notification reads and ratings, so a user who reinstalls or clears data keeps their state. The sync tests should show this by relaunching the app, not by firing alarms from the test host.

Phone has a fireDueAlarms helper. It walks the app's scheduled RTC and RTC_WAKEUP alarms and keeps a due time for each operation and trigger pair, measured on elapsedRealtime from when the alarm was first seen. When one is due it sends the PendingIntent, and it moves a repeating alarm on by its interval or parks a one-shot at Long.MAX_VALUE. It exists because Robolectric's auto-schedule reads the wall-clock trigger as uptime and so never fires these alarms. The missing reads have a different cause: notifications_users is not in DbSynchService.TABLES_READ, and DbSync does not route a NotificationsUser read result through processEventSuccess. I am adding both.

SyncTest will now reach the read pass by relaunching the app, so tests no longer need to fake alarm time. With no caller, the helper's map of due times is just stale state, and keeping it suggests that alarm-driven sync is what the tests cover. I still need to check that no other test calls fireDueAlarms before I delete it, along with its imports. The test should delete the rows from favorites, notifications_users and users_events_ratings, blank each table's last_sync in master_setting, and relaunch. It should then assert that the favorite's model_name, the read's notification_id and the rating's feedback come back.